The chatbot store's category listener has two overloads of the same method, and they differ only by a boolean, so nobody can tell a category's first page from a further page. It also carries no category id and no failure signal. Callers need to know which category a result belongs to, whether the load failed, and whether to replace the list or append to it.

Today ItemsChangedListener declares onItemsChanged(int size, List) and onItemsChanged(boolean isInsert, int size, List). Its only interface-level doc is "Listener on data set changes." The controller already distinguishes offset == 0 from later offsets when a category request fails, and the category fragment already filters on categoryId. So the interface should speak the controller's terms. I'm replacing the overloads with two distinctly named methods. onItemsLoaded(boolean success, int categoryId, List) covers the first page, including an empty list after a failure. onItemsAppended(int categoryId, List) covers later pages. A flag on one method would keep the same ambiguity, which is why I'm not doing that.

Both methods stay @WorkerThread, and the fragment already posts its UI work to a handler. ChatbotsCategoryItemsFragment has to implement the new names. The controller's failure path has to call the matching method depending on offset. Any other implementers probably need a look too. A test should check that a failure at offset 0 produces onItemsLoaded with success false and an empty list, and that a failure at a nonzero offset produces onItemsAppended with an empty list.